Several user-side classes cast the shared context to the concrete App class before using it, for example to reach the app database or to start the home screen after re-login. This ties them to App. They should work with any plain Context or Application.

Right now UserHelper, after clearing ApiFactory.service, AuthCache.token and AuthCache.signSecret, casts AppContextHolder.context to App just to store it in a Context variable. It then starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. The cast adds nothing, because the variable is already typed Context. It also forces an import of the App class and would throw if the holder ever held a context of another type. ClearAllListener, UserWorksFragment and UserCenterActivity do the same when calling AppDatabase.Companion.getInstance.

I am dropping the casts and the unused App imports rather than changing the holder's field types. That keeps AppDatabase's getInstance call sites working, provided it accepts a Context; I still need to check its signature. The NEW_TASK flag has to stay, since the application context has no task of its own. A test should check that the logout flow still launches HomeActivity, and that database access works when a plain Context is supplied.